On the update-email screen, tapping the show/hide toggle next to the confirm-email field should switch that field between hidden and visible text and swap the toggle's icon to match. The toggle's icon cannot be changed today because the screen only knows it as a generic view. Without an icon change, users cannot tell which state the field is in.

The binding class `CrashReportManager` declares `toggleVisibility` as a plain `View`. It is a field, a constructor parameter and the local in the bind routine, which it gets from `ViewBindings.findChildViewById(rootView, R.id.toggleVisibility)`. The click handler for the update-email screen wants to call `setImageResource` on `binding.toggleVisibility`, and `View` has no such method. That code reaches the toggle through `updateEmailFragment.binding`, so this binding is probably what that fragment holds. I'd rather type the field as `ImageView` in all three places and import it than cast at each call site. A cast would hide a mismatch until run time and would need repeating wherever the icon changes. `findChildViewById` is generic, so the local only needs its declared type changed.

The catch is the layout itself. The widget with id `toggleVisibility` must really be an `ImageView` or a subclass, or binding fails with a class cast when the screen opens. I still need to check the XML. A test should inflate and bind the layout and check that `toggleVisibility` comes back as an `ImageView`. It should also click the toggle twice and check that `confirmEmailInput` flips between the visible-password type (144) and text-password, with the icon changing each time.